Theme colors in the call list are read from a different composition local than the rest of the app. Other screens (bottom sheets, drawer, contact field editor) are moving to one shared theme-colors local, but the call list's item title and its call status colors (primary, alert and muted text) still go through ColorLocals.local. If the theme is provided only through the shared local, call rows may lose the active theme or break. Call rows should take their colors from the same shared theme source as the other screens, so theming stays consistent.

In CallListComposables, the row title gets its color by consuming ColorLocals.local as a ProvidableLocal, casting to ThemeColors and reading primaryText. The status color switch also consumes ColorLocals.local in three branches: primaryText for cases 5 and 6, alertText for cases 1, 9 and 10 among others, and mutedText for cases 3 and 4. Other files already consume CharacterSets.CHARACTER_MAP for ThemeColors, and the files changing alongside this one move to it as well. The unclear name CharacterSets.CHARACTER_MAP is still the local that holds ThemeColors. While this file keeps its own key, whatever provides the theme at the root must fill two locals or the call list falls out of step.

I will replace every ColorLocals.local use here with CharacterSets.CHARACTER_MAP. I'll type the title variable as CompositionLocal rather than ProvidableLocal, matching the other files, since consume only needs read access. I'll drop the ColorLocals import and add imports for CompositionLocal and CharacterSets. The typography lookup through TypographyLocals.local stays as it is. So do the replace-group keys and the structure of the switch, so each branch keeps its group and only the color's source changes. Casting to ThemeColors still holds if the new local carries the same type, which the other call sites suggest.

I also need to check whether ColorLocals is referenced anywhere else in the project. It is probably worth confirming that the root theme provider fills CHARACTER_MAP. A useful test renders a call row under a theme supplied through the shared local. It should check that the title uses primaryText and that each status group resolves to primaryText, alertText or mutedText as expected.